On the My Page screen, the "Alarm" and "Top bar" entries lead to the wrong screens. Tapping the alarm entry should open the current push-notification settings screen. Tapping the top-bar entry should open the top-bar settings inside the notification settings activity, which is where those settings now live. Users who follow these entries today end up somewhere other than the settings the rest of the app uses, so the My Page entries need to point at the right places.

In MyPageFragment, the click handler maps event names to screens. "clickMyPageAlarm" launches NotificationSettingFragment and "clickMyPageTopBar" launches NotificationTopBarSettingFragment, both through ActivityLauncher.startFragment with no arguments. Push settings are now handled by SettingPushFragment in the setting package. The top-bar settings are hosted by SettingNotificationActivity, which picks the fragment to show from an intent extra. So My Page is routing into the older fragments and away from the screens used elsewhere.

For the alarm entry, SettingPushFragment is a plain fragment, so it can go through ActivityLauncher.startFragment the same way the neighbouring entries do. For the top bar, I start SettingNotificationActivity directly and pass "FRAGMENT_TAG" set to "TOP_BAR_SETTING". I don't wrap the old top-bar fragment in startFragment, because the activity probably owns setup the fragment relies on. I still need to check that the activity reads exactly that key and value, because a mismatch would likely show its default fragment silently. startActivity is called on the fragment while the Intent uses activity as its context. That is consistent with the other branches, which also pass activity. The imports for the two old fragments go away and Intent, SettingNotificationActivity and SettingPushFragment come in. Whether the old fragments have other callers, or can be deleted, needs a separate look.

A Robolectric test should pin down the routing. Firing "clickMyPageTopBar" should start an activity whose component is SettingNotificationActivity with FRAGMENT_TAG equal to TOP_BAR_SETTING. Firing "clickMyPageAlarm" should lead to a started intent that hosts SettingPushFragment. The other entries, such as decoration, first screen, PIN lock and notice, should keep their current targets.